The channel's Subscribers property page has to keep saving the subscriber list now that the channel's subscriber setter only accepts subscriber-type objects. The page should still write the chosen subscribers, groups and external subscribers in the order they appear in the list, so administrators' edits are stored as they entered them.

Today the page walks the list items, collects one object per entry in vAdminFiles, copies them into a TEDObject array and passes that array to channel.setSubscribers. The channel side is being tightened so that only subscriber-like objects can be linked. TEDSubscriberGroup already derives from the new TEDSubscriberNode base, and the subscriber setter probably now takes TEDSubscriberNode[]. A plain TEDObject[] then no longer fits that call. The smallest fix is to allocate the array as TEDSubscriberNode[] and keep using copyInto, which preserves the order the DNs had in LIST_ITEMS. I prefer this to casting each element, because the array type states the contract directly.

The edge case is copyInto itself: it throws ArrayStoreException if any element is not a TEDSubscriberNode. So I need to check that every branch building tObj creates TEDSubscriber, TEDSubscriberGroup or TEDExternalSubscriber, and that each of these extends the node base. A test should save a channel that mixes all three kinds and check that nothing is thrown and the order is kept.